The LogDialogBinding class refers to its layout by a hard-coded integer resource id (2131492989) in its bind and inflate methods. That number breaks silently when resource ids get renumbered, so the wrong layout could be inflated or bound. The binding should instead refer to the log dialog layout symbolically, in the same way as the other binding classes, so that it stays correct across builds.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in LogDialogBinding pass the literal 2131492989 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in bind already warns that this id must match the one in the inflate overloads, which shows how fragile the literal is. Resource ids come from the build's resource table. Adding or removing a layout can move them, and a stale literal then points at some other resource. The cast to LogDialogBinding fails, or worse, inflates the wrong view. Using R.layout.log_dialog lets the compiler resolve the current id and keeps all three call sites in step.

I import com.bramevel.marshallbt.R and replace each of the three literals. I'm not adding a shared private constant, because the other bindings being updated alongside this one (EcoChargingBinding, OtaCompletedBinding, CustomActionsBinding2 and others) reference R.layout directly at each call site, and I want to match them. The rest of the class stays as it is, including the RecyclerView and DefaultButton fields and the non-deprecated entry points. I need to check that a layout resource really named log_dialog exists, or this won't compile. A useful test inflates through each overload and binds the resulting root, checking that a LogDialogBinding comes back without a ClassCastException.